Long-pressing a sticker in a chat message, whether sent or received, opens the message menu. On release, the sticker click handler also fires. The same happens with long-pressing a photo in the photo pager. A long press should do only its long-press action and should not also trigger the tap action.

On both ivSticker and lavSticker, the long-click listeners currently return false. The photo pager's ivViewPhotoPager does the same. Returning false leaves the long press unconsumed, so Android's view handling still delivers a click when the finger lifts. That click reaches clickDebounce and calls onStickerClick right after onLongItemClick has opened the menu. I could try to suppress the click inside the debounce logic, or track a "just long-pressed" flag. The framework already has the right mechanism, though: returning true from the listener consumes the event.

For lavSticker, the long-click menu opens only when status is neither 0 nor -1. I will still return true in every case. That means a long press on a sticker whose status is 0 or -1 will do nothing, not fall through to a sticker click. The receiver and sender view holders and the photo pager all need the same change, and the comments need updating to match. A test should check that a long press produces only onLongItemClick, or nothing in the gated status case, and never onStickerClick. A normal tap must still call onStickerClick.